In FLTextView, applyInverted spells out fully qualified class names (androidx.core.content.ContextCompat and flipboard.core.R) inline. This makes the link-colour logic noisy, hard to read, and out of step with the rest of the file. It should read cleanly with ordinary imports and behave exactly as before.

Right now applyInverted sets the link text colour to white when inverted is true and to link_blue otherwise. Both colours come from ContextCompat.getColor on the view's context, and every reference is written with its full package path. The code works. The long qualified names just push the ternary across two cramped lines and hide the only real decision, which is white versus link_blue. Ordinary imports of ContextCompat and flipboard.core.R fix that without touching behaviour.

Before adding the R import, I should check that no other R is already imported or used in this file, since that would create an ambiguity or a clash. The file sits outside the flipboard.core package, so an implicit R probably isn't in scope, but it still needs a look. This is purely a readability change. Existing tests should keep passing unchanged: inverted gives white and non-inverted gives link_blue.